The edition setup code, such as the Animals edition's constructor, is hard to read and maintain. It writes its configuration into classes with meaningless short names: the page base class, the splash/promo settings holder and the second menu screen. The per-level tables have names that say nothing about what they hold, even though the game treats each entry as a vehicle with its parts, type, size, order and track path. I want these classes and fields to have descriptive names across the editions, with unchanged behaviour and values, so that editing an edition's setup no longer means guessing what each field does.

Right now the Init5 constructor sets the game name, progress image, variant, customInit, askRating, asset paths, sound settings, scale, button images and the ten-entry level tables as statics on kx. It sets promoCode, promoSource, layoutMode and bannerImages on Config, and menuPath on hk. Init, Init2 and Init3 follow the same pattern with kx and Config, and Init3 also overrides Config.paidAdKey. None of these names tells a reader what the class is. The level tables compound this. levelNames, levelTitles, levelGroups, levelStyles, levelIds and levelPaths mix "level" with data that is really vehicle data: part names, part ids, a type code, a track path.

I am making kx a readable page base class, BaseCanvas, and grouping its statics under what the MIDlet sets up and what the ten vehicles hold. Config's fields become statics on SplashScreen and hk becomes MenuScreen2. In Init5 the scale becomes baseScale, levelNames becomes vehicleNames, levelTitles vehicleImageNames, levelGroups vehicleParts, levelStyles vehicleTypes, baseColors mainColors, levelSizes vehicleSizes, levelOrder vehicleOrder, levelIds vehiclePartIds and levelPaths trackPaths. STYLE_DEFAULT and STYLE_SPECIAL move along with the class. Game.controller in Init becomes AppBase.controller.

I could keep the old fields and add forwarding aliases, or put explanatory comments on the cryptic names. Aliases would leave two names for every value. The editions would keep writing through whichever one they happened to use. A straight rename with every writer and reader moved over gives one name per value. The compiler then flags any use I miss.

The compiler will not catch everything, though. Init's pause path checks the current page against a class found by name with classFor, using the literal "com.welvitro.mobile.train.kx". If that string is not updated to the new class name, the lookup probably fails at runtime. The paused state and last screen would then silently stop being recorded, so that string has to change too. The classFor lookup for "com.welvitro.mobile.train.dm" in Init5 refers to a class I am not renaming, so it stays. Ordering also matters. MenuScreen.backgrounds is built from gamePath, so gamePath must still be assigned first, and the comment beside it should name the new field. Init's doc comment about subclasses overriding its values also needs the new class names. The scale rule itself is unchanged: baseScale is 1 below six inches, otherwise 6 divided by the screen size.

Beyond the Init classes, GameSetup and its edition variants, the menu and splash screens, and every page reading the vehicle tables probably use the old names too. All of them need a look and must move in the same step, or the build breaks. The table contents and lengths stay exactly as they are, including the ten-entry arrays, the identity order and the part ids.

A test should construct the Animals edition and check the renamed statics. It should find variant 4, customInit true, gamePath "/game4", themeTrack "/theme-track4", menuPath "/menu4" and defaultGame 9. MenuScreen.backgrounds should hold "/game4/c_desert.jpg" and "/game4/c_forest.jpg". The banner map should hold the seven keys, with quit and music sharing "b2_re.png". The last two vehicleTypes entries should be STYLE_SPECIAL. baseScale should be 0.75 for an eight-inch screen and 1 below six inches. A second test should pause the MIDlet while a BaseCanvas page is current and confirm that the paused state and the page name are written to Settings.